The SDK's user and dialog classes use confusing local and parameter names. Some look like member fields (mActivity, mUserBean, mHandler as parameters), some are cryptic (a, l, usb, e1), and some locals are needless. Readers misread scope because of this. I want consistent, descriptive naming with no change in behaviour.

In PritatixSdkUser the constructor parameter is named mActivity, so it shadows the field and needs this.mActivity to assign it. That prefix convention means "field," and here it is applied to a parameter, which misleads. The login path also declares a final local isAuto that is always false, used only to pass to doSdkLogin. Elsewhere a catch variable is called e1 although there is no e in that scope. The same problems appear in PritatixUserManager, ActivateDialog, DeleteableListAdapter and CustomAlertDialog: capitalised locals like UserDataJson, single-letter parameters, and a magic 1 passed to CustomScaleDialog.newInstance.

I am renaming rather than restructuring, because behaviour has to stay identical. With the parameter called activity, the assignment to mActivity becomes unambiguous. Passing false inline reads more clearly than a constant local. The main risk is that a rename leaves the shadowed name behind. For example, after renaming the constructor parameter, any later reference to mActivity must still mean the same value. Existing login and dialog tests should still pass unchanged.